The window layout provider still registers and unregisters layout listeners through app-specific types: an activity scope, a presenter, a layout-info consumer, and a unit value. Meanwhile the backend interface and activity binding work with a standard executor and the androidx Consumer. Because the types don't match, the provider no longer lines up with its contract. It should use the same standard executor, consumer and Kotlin Unit types as the backend interface.

Right now WindowLayoutInfoProvider's registerLayoutListener takes an Activity, an ActivityScope and a Presenter, and unregisterLayoutListener takes a LayoutInfoConsumer. Under the lock, the register path looks up an existing per-activity listener. If one exists, it adds the presenter, records presenter→activity in the second map, and sets the marker `me` to UnitValue.INSTANCE; otherwise `me` stays null. LayoutInfoBackend now declares both methods with Executor and androidx.core.util.Consumer. ActivityBinding now holds a Consumer presenter, and ActivityLayoutListener's addListener and removeListener take that Consumer. So the provider's @Override methods have to match those signatures or the class won't compile.

I'll change only the parameter types and swap the marker to kotlin.Unit. I'm leaving the lock, the map bookkeeping and the null-versus-Unit branching as they are; this is a type alignment, not a behaviour change. The executor parameter is still called activityScope. I'm not sure it's used anywhere in the body, so that needs a look. A test should register two consumers for one activity, check that they share one platform listener and that a late consumer immediately gets the last value, then unregister both and check the listener is released. Other callers still using Presenter or ActivityScope probably need updating too.